The back button on the fans screen clears the cached follow state in two different ways: once by writing the session field directly, and once through a setter. Other screens also use mismatched names for the same session values. All writes should go through one consistent access path, so the session state stays coherent.

Right now FansBackListener.onClick clears the follow state twice. First it assigns an empty string straight to UserSession.subscribeStatus. Then, after finish(), it calls UserSession.setSubscribeStatus(""). The session class is being reworked so the subscribed value is private and reached only through getSubscribed/setSubscribed. Once that happens, the direct field write no longer compiles, and the old setter name is gone. So I route both clears through setSubscribed(""). I keep both calls rather than dropping one: finish() only schedules the close, and keeping the behaviour the same is the point.

The same rename has to reach the other callers. FansHandler stores the response's subscribed flag. The alert switch listeners move to getDisturb/getVibrate, the share listener to isLoggedIn, and the post callback to postsUpdated. Other users of UserSession probably need a look too. A test should check that after onClick, getSubscribed() returns "", whatever fromType is.